The chrome factory looks up the Windows and macOS browser peer classes by name strings that no longer match those classes' new, descriptive names. On those platforms the lookup fails and no browser chrome can be created. The factory must find the renamed peers again.

ChromeFactory keeps the chosen class in chromeClass. On first use it picks a class by platform, using Xpcom.isWindows and Xpcom.isMacOSX, and loads it with Class.forName. Today it asks for com.teamdev.jxbrowser.impl.awt.o on Windows and com.teamdev.jxbrowser.impl.awt.y on macOS. Those one-letter names are unclear. The peer classes are being renamed elsewhere to Win32BrowserPeer and MacCanvasPeer. The compiler does not check string literals, so after the rename forName would throw on those two platforms. I am updating both strings so the package stays com.teamdev.jxbrowser.impl.awt and only the simple names change.

I could switch to class literals to get compile-time checking. Loading by reflection, though, probably keeps each platform's peer from being linked on the other platforms, so I am keeping forName. The fallback branch still loads com.teamdev.jxbrowser.impl.awt.F. That class is not being renamed now, so its string stays as it is. A test should pin down that on Windows and macOS the factory resolves its peer class without a ClassNotFoundException. It should also check that the cached chromeClass is the renamed peer.